The grid, video, search and detail screens start their network fetches and follow-up work through unclearly named helpers for the coroutine scope and the background dispatcher. That makes the loading code hard to read and trust. They should use the activity's standard lifecycle scope and the standard IO dispatcher, with loading, caching and refresh behaving as before.

In VideoGridActivity, loading a page calls `i_2.c(d0_2.F(this), l0_2.c, FetchUrlText2(URL(key), null), 2)` to start the fetch, then launches `VideoDataSync(...).sync()` in `d0_2.F(this)`. What `d0_2.F` and `l0_2.c` are is unclear from their names. From how they are used, the first probably returns the activity's lifecycle-bound scope and the second an IO dispatcher. GridActivity, VideoSearchActivity, VideosActivity, DetailActivity and SearchActivity follow the same pattern. I plan to replace them with `lifecycleScope` and `Dispatchers.IO` everywhere. The `i_2.c` call stays as it is, with its trailing 2 and its `g0_2` wrappers. Changing more would widen the change with no clear gain.

The fetch and the sync should stay tied to the activity, so they are cancelled when it is destroyed. Only the network read should run on IO. The launched block touches views, so it must run on the main thread, and `lifecycleScope` defaults to main. Before relying on that, I need to confirm `d0_2.F` really matched that scope and dispatcher. I also need to check that the lifecycle runtime ktx dependency is available. The `wc.d0_2` and `wc.l0_2` imports go away where nothing else uses them. A test should pin down that the fetch runs off the main thread, that the UI updates afterwards, and that both stop when the activity is destroyed.